Pressing Enter in the forum search box makes the results misbehave. A single press can start the search more than once. A new search started after scrolling deep into results keeps the old page number, so the new results are added to the old list instead of replacing it. Late or failed page loads can also corrupt the list or skip pages. Each Enter should start one fresh search from the first page. Only replies for the page currently expected should change the list, and a failed load-more should be retryable.

At present the key listener calls queryData() whenever keyCode is KEYCODE_ENTER, whatever the action. A hardware or IME Enter usually arrives as both ACTION_DOWN and ACTION_UP, so one press probably fires two requests. The listener also leaves `page` alone, so a search run after load-more has advanced the page sends that page number. In the success callback, `page == 1` is read when the reply comes back, not when the request was sent. That means a slow page-2 reply arriving after the user restarts at page 1 gets treated as a page-1 replacement, or the reverse. On failure, `page` stays advanced even though nothing loaded, so the next load-more skips a page.

I'll act only on ACTION_DOWN and set `page = 1` before querying, while still returning true for both actions so the edit field never sees Enter. Inside queryData I capture `reqPage` up front. The success path then drops any reply where reqPage != page, and it uses reqPage to choose between setNewData and addData. The refresh spinner and loadMoreComplete still clear before that check, so a stale reply can't leave the UI stuck. On failure I decrement `page` only if it still matches reqPage and is above 1, so a later request isn't undone. The load-more and pull-refresh handlers presumably set `page` themselves, which is worth a look. A test should cover these cases: one Enter press gives one request with page 1; a search after load-more replaces the list; a stale page-2 reply is ignored; and a failed page 2 leaves `page` at 1.